Getting the media player from a `PlayerContextImpl` can freeze the app. This happens when a thread other than the work looper requests it while the work looper thread is requesting it at the same moment. The player must still be built on the work looper, and every caller must share one instance, from any thread.

Separately, a key type nested in the same class breaks its equals/hashCode contract. Two keys that are equal can produce different hash codes, so lookups in hash-based collections miss entries. Both problems need fixing so that playback setup is reliable.

Today `getMediaPlayer` uses double-checked locking on a non-volatile field. The whole build happens inside `synchronized (this)`. A caller that is not on the work looper posts a `FutureTask` to `workLooper` and blocks in `build.get()` while still holding the lock. If the work looper thread calls `getMediaPlayer` in the meantime, it waits on that same monitor. The posted task never runs, and both threads hang.

My fix keeps the off-thread path out of the lock entirely. When `Looper.myLooper() != workLooper`, I wrap `getMediaPlayer` itself in a `FutureTask`, post it to `workLooper`, and return its result. Construction therefore only ever happens on the looper thread, inside `synchronized`, where it simply assigns a new `MediaPlayerImpl`. Re-entry from the looper thread takes the direct path, so there is no recursion. I mark `mediaPlayer` volatile so the unlocked first null check sees a fully published instance. The other option would be releasing the lock before waiting. That is harder to get right and still leaves the looper thread contending for the lock.

Some edge cases remain. If the work looper is not running, an off-thread caller still blocks forever, as it did before. Interruption and task failure are still wrapped in `IllegalStateException`.

For the key's `hashCode`, the current version ORs `sourceType`, `albumId`, `albumUid`, `subSceneId` and `scenePlaylistId`. As I read it, `equals` looks only at `sourceType`, plus the sub-scene and playlist ids when the source is 5. So the album fields must come out of the hash. For source 5 I OR in the two ids and keep the low 32 bits; otherwise I return `sourceType`. I should double-check `equals` to confirm exactly which fields it compares.

Tests should pin down three things. First, concurrent calls from the work thread and another thread both return the same instance without deadlocking. Second, the instance is created on the work looper. Third, two keys that are equal but carry different album ids produce equal hash codes.